Opening the org-user picker (both the single-select and multi-select pages) fails with a server error whenever the caller leaves out any of the optional filter parameters: orgType, orgLevel, orgBizType or userPositions. Callers that only want, say, a root org code should not have to pass every filter. A missing filter should simply mean "no filter" and the page should load. The org and org-position pickers behave the same way and need the same fix.

In both singleSelect and multiSelect, the first thing the controller does after creating the ModelAndView is strip single quotes from orgType, orgLevel, orgBizType and userPositions by calling replaceAll on each one. Spring binds an absent request parameter to null, so if any of these is left out, the call throws a NullPointerException before any of the real work starts. rootOrgCode does not have this problem because it is only passed to StringUtils.isBlank.

I want to treat a missing value as an empty string. That keeps the quote stripping and everything after it unchanged. StringUtils.nullToStr already exists in this codebase and is used elsewhere for exactly this, so I wrap each parameter in it before the replaceAll. I could instead add null checks or give the binding defaults, but that would be more code for the same result. Later code probably treats an empty filter as "no restriction", since that is what callers already send when they pass empty values, but I should check how those strings are used further down. An explicit empty value and a missing one should now behave the same.

The same pattern appears in the org picker controller (orgType, orgLevel, orgBizType) and the org-position picker controller (which also has posids), so I am fixing all four entry points there too. A test should call each endpoint with no filter parameters and confirm the view loads without an exception. It should also confirm that a value such as 'a','b' still has its quotes removed.